The rect helpers in RectMath are stubs. Calling union or fromOffsetSize just throws UnsupportedOperationException, and they return nothing. Anything that needs the bounding rect of two rects, or a rect built from a packed offset and size, fails at runtime. Both should return real rects.

Right now both RectMath methods are declared void and their bodies only throw UnsupportedOperationException. A caller gets neither a value nor a working path. union needs to return the smallest Rect that holds both inputs. That means min of left and top and max of right and bottom, taken edge by edge and built directly with the Rect constructor. It is an edge-wise bounding box, so I won't try to special-case empty or inverted rects. For fromOffsetSize, Rects is getting its own fromOffsetSize. It unpacks x and y from the packed offset and adds the packed size to them, giving a NanRect. I'll delegate to it instead of redoing the unpacking, so the packing convention lives in one place.

The return types change from void to Rect and NanRect. Any caller written against the old void signatures probably needs a look. A test should pin down union on overlapping and on disjoint rects, checking each of the four edges. It should also check that fromOffsetSize sets right to x plus width and bottom to y plus height.